The composable lambdas that drive our screens assume that the composer handed to them is always the concrete Composer2 implementation and cast it directly. When a different Composer implementation reaches them, for example one supplied by a test harness or a wrapping layer, the cast fails and the screen crashes. The lambdas should accept any Composer and still make the same skip, change-tracking and rendering decisions. The local variables for the empty-slot sentinel and the Unit return value should also stop depending on narrower types than these methods need.

Every branch of ComposableLambda2.invoke except the completion handler follows the same pattern. It reads the changed bits from arg2. For branches with a tracked argument such as page or paddingValues, it asks the composer whether that value changed when bits 1 and 2 are both clear, and ORs in 4 or 2. It then computes a skip flag from a mask (0x11 against 16, or 0x13 against 18) and calls shouldExecute on the composer. In each case the composer is obtained with a hard cast, (Composer2) composer, and this cast happens once or twice per branch. If the incoming object is a Composer but not a Composer2, the method throws a ClassCastException before any composition logic runs.

The cause is that the code treats an interface-typed parameter as a concrete class. I want a single conversion point that turns a Composer into a Composer2: a static factory on Composer2 that probably returns the instance unchanged when it already is one and adapts it otherwise. Every `(Composer2) composer` becomes a call to that factory. I could have added instanceof checks at each call site, but they would scatter the same fallback logic across dozens of branches in several files. That fallback would still need to produce a Composer2 somehow, so a factory is the natural place for it.

In the changed-bit branches, the old `((Composer2) composer).changed(...)` and `changedInt(page)` expressions pick up the factory call while keeping an outer cast. That cast is redundant but harmless, and removing it can wait. The edge case that matters here is that these branches now convert twice: once for the changed() query and again for the local c that is passed to shouldExecute and to the content. The changed() call records into the composer's slots, and shouldExecute then has to read from the same underlying state. The factory must therefore either return the same object, or return a wrapper that delegates fully to the original composer. It must not return a fresh object with its own state. I need to confirm this when I write the factory.

Alongside this, the sentinel local that is compared by identity against nextSlot() is declared as ComposerState, and result is declared as UnitValue. I am widening the sentinel to Object and declaring result as kotlin.Unit. Identity comparison on an Object reference behaves exactly as before, and UnitValue.INSTANCE probably already conforms to kotlin.Unit. I still need to check that its declared type lets it compile in that position. After this, these locals stop depending on ComposerState and UnitValue as concrete types.

The same cast pattern appears in ScreenContentLambda, RepositoryDetailsContent, ComposeLambda3 and other lambda classes, including the changedInstance path in ComposeLambda3's AnimatedVisibility branch. They all get the same treatment, so no call site is left still relying on the hard cast. I also need to add the factory to Composer2 itself.

A test should call invoke on one of these lambdas with a Composer that is not a Composer2 and assert that it does not throw. It should also check that the existing bit rules hold: changed values of 16 and 18 skip when the arguments are unchanged, and 17, 19 and 20 execute. Another case should pass a real Composer2 and confirm that the factory returns it as-is, so that current behaviour is untouched. A final case should check that a changed() result recorded through one conversion is seen by shouldExecute through the second conversion.